The code that casts the app/device info object to `DelegatingAppInfo` should use the `DeviceInfo2` type instead. This covers the weekday label code and the ad analytics builders. Those casts, which read capped, tablet and orientation flags, should then work against the type callers actually provide. Otherwise they risk ClassCastException or a build break.

In `CalendarLabelLoader`, the short weekday name is chosen by casting `owner.owner.appInfo` to `DelegatingAppInfo` and calling `isCapped()`. If that is true and the long name has at least two characters, two letters are used when another weekday starts with the same letter. The ad event builders do the same unchecked cast to read `isTablet()`, orientation values and `getAppVersion()`. The type those methods are expected to come from is now `DeviceInfo2`, so every cast site and import has to move to it together. A leftover `DelegatingAppInfo` cast would probably fail at compile time or throw at runtime.

I am keeping the explicit cast rather than adding a safe cast with a fallback, because a silent default would hide wiring mistakes. The comments that name the cast target also get updated. Modules outside this set still need a check for remaining references.

A test should pin down two things. Weekday abbreviations should get two letters for clashing initials when capped. Device class should be TABLET versus PHONE according to `isTablet()`.